The streaming-mode quick setting panel has three problems. It does not follow the device's layout orientation, although a layout-change handler for the container already exists. Video quality labels can show bitrates like 4.5 as long binary-fraction strings or in exponent form. The accessibility focus step can crash when the quality list is empty. The panel should rotate with orientation, show clean bitrate numbers, and never crash on an empty list.

The binder defines `layoutChangeListener` but never attaches it to `binding.container`. Nothing observes `orientationViewModel.layoutOrientation` either, so the container never rotates. I'll register the listener in the same setup block that observes video quality and size. I'll also observe the orientation LiveData and call `rotateContainer(orientation)`, which probably already exists next to the listener and needs a check that it takes this type. For the label, `BigDecimal(double)` keeps the exact binary value of results like 4.5 or 12.0. That holds for 4.5, but a bitrate such as 4.2 Mbps would show a long fraction. `stripTrailingZeros()` on 10 yields a scale of -1, and interpolating that gives "1E+1". `BigDecimal.valueOf` goes through the double's shortest decimal string, and `toPlainString()` keeps whole numbers like 12 out of scientific notation. The existing comment says exactly that: 4500000 shows as 4.5 and 12000000 as 12.

In the global layout callback, the comment already admits `getChildAt(0)` returns null for an empty list, yet the code calls it unconditionally. A safe call skips the focus event instead of throwing. Tests should check that the formatted label for 12000000 contains "12" and not an exponent, and that 4500000 gives "4.5". They should also check that an empty quality list doesn't crash when accessibility focus runs, and that an orientation change triggers a container rotation.